VibeSessionManager still reaches lazy initialisation, null checks and the Koin instance through the catch-all helpers on AppContainer and TicketScreens. It also imports AppLogger from app.logging. The neighbouring API and checkin classes are moving to the Kotlin standard library calls and a dedicated Koin accessor, and the logger now lives in the logging package. This class should follow the same conventions so its dependencies are clear and consistent across the module. None of its behaviour should change: the same lazy modes, the same null-check messages, the same Koin instance and the same 30-second timeout.

Today the constructor builds vibeKoin and eventBus with AppContainer.lazy and an explicit SYNCHRONIZED mode, using KoinServiceLookup with indices 22 and 23. It builds stateObserver, checkedInObserver and one discarded lazy with AppContainer.lazy and no mode, using LazyFactory. The waypoint builder null-checks the Poi and the WaypointRequest through TicketScreens.checkNotNullNpe, and getKoin returns AppContainer.koin(). These wrappers hide which standard call sits underneath. The adapter classes next to this one, such as VibeObserverAdapter, are switching to Intrinsics. The API implementations are switching to LazyKt.lazy and KoinContext.getKoin(). Leaving this class on the old helpers would keep it tied to AppContainer and TicketScreens for things that have nothing to do with tickets.

I'll make it a direct mapping. AppContainer.lazy with a mode becomes LazyKt.lazy with the same mode, and without a mode it becomes LazyKt.lazy without one. checkNotNullNpe becomes Intrinsics.checkNotNull with the same message strings, "poi" and "waypointRequest". getKoin returns KoinContext.getKoin(). The AppLogger import moves from app.logging to logging, matching VibeObserverAdapter; Logger2 stays in app.logging. I'm keeping AppContainer.mapOf for the attributes map for now. Swapping it isn't needed to drop the lazy and Koin helpers, so the import stays.

The main thing to watch is the no-mode overload. I need to confirm that AppContainer.lazy with no mode really used the default SYNCHRONIZED behaviour, and that checkNotNullNpe throws the same kind of exception as Intrinsics.checkNotNull. If either differs, callers could see a subtle change. It would also be worth confirming that KoinContext.getKoin() returns the same global Koin that AppContainer.koin() returned. Otherwise the KoinServiceLookup resolutions that rely on getKoin could come from a different container. The discarded LazyFactory(this, 1) lazy is never stored, so the change doesn't affect it either way.

Other files need the same treatment, and the remaining callers of the old helpers still need a look before those helpers can go. A test should build a waypoint request from a Location, id and UUID. It should assert that the Poi source is "railco" with the id and that the coordinates match. It should also assert that the _correlationId attribute equals the UUID string. A second test should check that getKoin returns the application's Koin and that vibeKoin and eventBus resolve lazily to the expected services.